In UserBoard, the red tint on the lose glow image is written as the raw hex literal 0xffff0000. A reader has to decode the ARGB value to see that it means opaque red. The tint should read plainly as red, with no change in how it looks.

The constructor sets the scores text to "0" and then gives looseGlowImageView a PorterDuffColorFilter in SRC_ATOP mode using 0xffff0000. The comment above it already says the glow turns pure red while its alpha is kept. The literal makes the reader count digits to confirm that. Color.RED from android.graphics is the same int, opaque red. Using it keeps the rendered result the same and lets the code match the comment, so I need to add the Color import. I could pull the value into a named field in the class, but a single use does not need one, and the platform constant already carries the meaning.

No behavior changes. The filter mode stays SRC_ATOP, and nothing else in the file touches this value. A test asserting the filter color would pass before and after, so a check that the code compiles and the glow still shows red is enough.